The second parameter of `exportPhotoToStorage` is named `copyToSDCard`, but the method always writes into the public Pictures directory. The flag really only chooses whether the copy gets the "wallpaper" file name. Callers and readers are misled about what the flag controls. It should be renamed to describe its real effect, with no change in behavior.

Right now `exportPhotoToStorage` copies a gallery asset into a subfolder of the public Pictures directory whatever the flag is. The boolean `copyToSDCard` only picks the naming: when it is true, the file is called "wallpaper" plus the asset's extension, though an empty last path segment makes the earlier `substring(-1)` call throw before the ".jpg" fallback is reached. The name suggests a choice of storage location that the method does not make. A reader could reasonably pass false and expect the file to stay off external storage. I'm renaming the parameter to `forWallpaper` and updating the Javadoc sentence so it describes the same condition.

This is a rename only. The branch logic, the return value and the null cases stay the same. I'm not changing any callers, since Java call sites pass the value by position. Still, the call sites probably deserve a look to confirm the value they pass matches the wallpaper intent. No new test is needed beyond checking that exports still produce the same file names as before.